Two helper classes in the `o` package have names that don't match what they do. `setEndIconVisible` handles runtime permission requests and checks. `setHintTextColor` looks up colours, colour state lists and drawables for a context. Callers across activities, adapters and views read as if they were tweaking text-field UI. Give both helpers names that describe their real purpose so call sites read correctly.

In this activity the background-location dialog's left button calls `setEndIconVisible.valueOf(activity, new String[]{ACCESS_BACKGROUND_LOCATION}, 10)`, which is a permission request. The helper that checks whether a permission is granted calls `setHintTextColor.create(activity, permission)` and compares the result to 0. Elsewhere the same `setHintTextColor.create` returns colour ints, alongside `Ga_`, `Gb_` and `getDrawable`. So one class serves as the context-compat helper, and the other is a permission-compat helper. I'll rename them `PermissionCompat` and `ContextCompatHelper`. That is a pure rename: method names and arguments stay as they are, and the `step`/`stepA`/`stepB` bookkeeping, including the `throw null` branch, is untouched.

I rename rather than add wrapper classes, because wrappers would leave the misleading names in place and give two entry points. Every importer and every caller has to be updated in the same change. That includes Java and Kotlin users such as the fingerprint check, tab recolouring, the date picker, adapters and the WebView title bar. Other files not reviewed yet also need a look. No behaviour changes, so the main test is that the build compiles. A quick check that the permission-granted result and the resolved colours are unchanged would confirm it.